Several callback adapters still refer to RxJava types by opaque short names. One example is io.reactivex.b0, where the result of a function is meant to be a single source. Readers can't tell what these casts produce. The references should use the real RxJava type names so the code reads and type-checks clearly.

In DispatchingCallback's dispatching apply method, two branches, case 8 and case 12, cast the invoked result to io.reactivex.b0. The targets there are RustEngineAbTestFunction and CompletionHandle. The neighbouring branches already cast to readable types such as Integer, Long, List and Pair2. Other adapters use io.reactivex.ObservableSource and io.reactivex.CompletableSource. b0 is the odd one out, and in context it is probably the single-source type. I'll replace it with io.reactivex.SingleSource. That is the smallest change that keeps behaviour identical, because the method returns the same object. Only the cast's static type changes.

This is part of a wider rename. The same b0 casts appear in CallbackDispatcher4, ActionWrapper, RxCallbackAdapter, ActionAdapter and TaskCallback, and MultiTypeDelegate uses b0 as a return type. Interfaces like io.reactivex.c0, s and functions.o/g/a/c and methods like c, a and run_2 get their standard names there too, so everything has to move together to compile. A test only needs to confirm that cases 8 and 12 still return the target's result unchanged.